The installer's UI code is full of raw Android numbers where framework constants belong. Visibility is set with 0, 4 and 8, a background colour is given as -16777216, toast gravity and duration are 17 and 1, and one layout is inflated by a bare resource number. Comments have to explain what each number means, and a mistyped value would look just like a correct one. The code should state its intent directly through the platform's named constants and resource references. Runtime behaviour must stay exactly the same.

In StateViewUpdater, the setup branch hides progressTextView with setVisibility(4) and paints the relativeLayout background with -16777216. It then shows previewImage with setVisibility(0). The extracting state hides textInstaller with setVisibility(4). These values are View.INVISIBLE, Color.BLACK and View.VISIBLE, and a comment is needed just to say that 4 means INVISIBLE. The same pattern appears in the visibility runnables, FrameAnimator and ToastShower. A reader has to decode every literal, so I want them all replaced in one pass, not only this file.

The change itself is mechanical. I import android.view.View and android.graphics.Color, then swap each literal for its named constant. It matters that 4 maps to INVISIBLE and not GONE. The comment already explains that the text keeps its layout space until TextShowRunnable shows it, so I keep that reasoning and reword it as "INVISIBLE, not GONE". That rewording is the only part needing care, because GONE would shift the layout. I could instead pull the colour and visibility choices into helper methods on the installer. That adds indirection for calls that already read clearly once the constants are named, so I use the framework constants inline. Elsewhere, ButtonParentVisibilityRunnable and ProgressVisibilitySetter become VISIBLE/GONE, and ToastShower gets Gravity.CENTER, Toast.LENGTH_LONG and R.layout.installer_toast in place of its literal layout id. The comments that only translated numbers go away.

Since the constants compile to the same values, behaviour should not change, and the only real risk is picking the wrong constant. For StateViewUpdater, a check should pin three things. After setup, progressTextView must be INVISIBLE, not GONE, and the background must be black. In the extracting state, textInstaller must be INVISIBLE. Other remaining literals, such as state codes like 29, are outside this cleanup.